Validation messages in the race chart time filter dialog, such as the "start time cannot be empty" notice, go through an unclear helper called a_2.o with an extra "context" string. The wanted outcome is that these messages appear as ordinary Android toasts, matching the rest of the app's screens, so users see them reliably and the code stays readable.

In RaceChartFilterTimeDialog, the confirm listener reads startTime and endTime from the two text views. It accepts both empty or both set, and rejects the case where only one is set. Each rejection calls android.support.v4.media.a_2.o with BaseApp.appContext, a literal "context" string, the message and 0, then returns from the listener. What that helper does is unclear. Its name says nothing, and the odd "context" argument suggests it is probably a wrapped Toast. I want these notices shown through Toast.makeText(...).show() directly, as the login, profile and phone screens are being moved to. I could keep the helper and improve it, but routing everything through the platform call removes a dependency nobody can read.

I keep the same application context, the same messages and duration 0, and the same early return, so the rules for which input is accepted do not change. The only new thing the file needs is the android.widget.Toast import. The old call site was fully qualified, so this file has no a_2 import to drop. A test should check that a toast with the matching text appears when only one time is set, and that the dialog does not go on.